An arrow stroke that has an end cap draws that cap in the wrong place when the path ends in a curve. On a quadratic or cubic curve, the arrowhead and the shortened line end at one of the curve's control points instead of at the curve's real end point. The end cap should sit at the path's actual final point for curves too, just as it does for straight lines.

Right now `createStrokedShape` in `ArrowStroke` takes the first point from the initial segment. It then walks the iterator to the end and uses `coords[0]` and `coords[1]` of whatever segment came last. That is only correct for MOVETO and LINETO. For SEG_QUADTO the end point is at indices 2–3, and for SEG_CUBICTO it is at 4–5. A curve therefore ends its arrow at the first control point. The (5,10) control point of the quad and the (3,10) one of the cubic show this clearly. I'll keep the single walk over the path and record the type of each segment. From that type I pick the offset: 2 for quad, 4 for cubic, 0 otherwise. SEG_CLOSE fills no coordinates, so I skip it when updating the offset. That way a closed path keeps the offset of the segment before it. The doc comment should then say "end point" rather than "coordinates".

For the test I'll add an end-cap-only stroke on a `QuadCurve2D` and a `CubicCurve2D`, both running from (0,0) to (10,0). I'll assert that the cached shape matches a straight line with the arrow at (10,0). That is the same output a line would give, using the existing `points` and `cap` helpers. This also pins down that the middle points of the curve are still dropped.